The POI search request type is currently called POISearchRequest2. The trailing "2" says nothing about what the type is, and it suggests an older version still exists somewhere. The filter-to-request mapping code and the station request data classes should refer to the type by a name that describes it as POI search request data. Their behaviour should stay exactly as it is. The point is to make the unified map POI code easier to read and maintain.

This file turns map filters into request payloads. MapFilter.ChargingStationsFilter.toPoiFilter builds a ChargingStationRequestData. MapFilter.HydrogenStationsFilter.toPoiStatusFilter builds the hydrogen request: it starts from HrFuelStationRequestData.defaultStatuses(), kept as a mutable set, and adds PLANNED only when showFutureStations is true. Both functions declare their return type as POISearchRequest2.StationData, the nested interface the two data classes implement. The only problem is the name. The type is being renamed to POISearchRequestData, and this file has to follow in its import and in both return types. Nothing in the function bodies changes.

I am doing a plain rename rather than leaving a typealias for the old name behind. An alias would keep "2" alive and let new code keep using it. The other places that must move at the same time are the declarations of ChargingStationRequestData and HrFuelStationRequestData. I still need to check the definition of the renamed type and any other callers for leftover references, since one missed import would break the build. No new test is needed for behaviour. The existing filter mapping tests should still pass: uppercased charging types, and PLANNED appearing once when future stations are shown.